On the schedule screen's sound list, the play button does nothing useful while a sound is playing. Tapping the button that reads "pause" does not stop the sound, and each tap creates a new media player that is never released. Players finished by the completion listener are not released either. Separately, after the screen is recreated from saved state, for example on rotation, the list comes back empty. Tapping pause should stop the sound and free its player, finished players should be freed, and the list should survive recreation.

Right now the click handler in RecyclerViewAdapter_12 sets var and then always calls MediaPlayer.create for the tapped row, even when yet is 1. That player is never started, and the previous one is never released. The only way back to "play" and yet = 0 is the completion listener, which calls stop but not release. So "pause" is only a label, and players pile up. In ScheduleActivity, addMenuItemsFromJson runs only when savedInstanceState is null, so a recreated activity shows an empty list.

I am changing the handler to check yet first. While a sound plays, a tap on the button whose text is "pause" sets it back to "play", resets yet and releases mp. Any other tap returns early, which matches the updated doc comment that other taps do nothing. When nothing is playing, I release the old mp before creating the new one, and the completion listener also releases. One edge case needs a look. That unconditional mp.release() assumes mp already holds a player on the first tap, so I need to check how mp starts out before relying on it. The yet doc comment needs rewording to match. For the activity, I am dropping the null check so the items and adapter are rebuilt on every creation. Restoring saved list state would be more work for a list that is static anyway.

The test should cover three things. A second tap turns the label back to "play" and puts the extracted ShadowMediaPlayer in END. A sound left to complete returns to "play" with its player in END. And a recreated activity still has all 22 rows.